When someone opens another member's profile, the follow button only reflects follows stored on this phone. If I sign in with an account that already follows that member on the server, for example a Sina account used elsewhere, the profile still treats them as not followed. The button then offers to follow someone I already follow, and later unfollowing does not behave correctly. The profile should trust the server's answer about whether the signed-in user follows this member. It should remember that answer so the button and later unfollowing stay consistent.

Right now `UserInfoActivity` starts the user-info request and the feeds request. Then, straight away and independently of both, it runs `createIfIFollowedTheUserCmd` against the local follow table and calls `showFollowed` with whatever it finds. The server's user-info response already tells us whether the signed-in user follows this member, through `response.followed`, but nothing reads it. On a fresh sign-in the local table has no row for an existing server-side follow, so the button shows the wrong state. The local query also races the network response, so any fix has to control the order.

I could call `showFollowed(response.followed)` directly, but the follow table is probably what other screens depend on. Unfollowing is expected to drop that user's feeds from the community list, and that likely goes through the stored follow row. So when the server says followed, I write the fetched `CommUser` into the follow table through `DbHelperFactory.getFollowDbHelper`, tagged in `extraData` under "user_id" with `CommConfig.getConfig().loginedUser.id`, the same shape existing rows use. I then move the local query into the response callback, after the block that fills in the details. It runs after that insert, so the button reads a table that already includes the server's answer. This relies on `loginedUser` being set by the time the profile loads; the login flow should guarantee that, but it is worth a check.

The test should sign in through Sina with nothing followed locally, then open 果果妈妈's profile. It should check that the fan count comes from the server, that the follow button is visible and reads 取消关注, and that unfollowing still removes u3's feeds from the community list.